The view-binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131559445. Those numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name.

Right now this binding's `inflate` method calls `inflater.inflate(2131559445, parent, false)`. Inflation stays unattached, and the view is added to the parent only when `attachToParent` is true. The literal is an aapt-assigned ID. It only stays valid as long as the resource table keeps the same numbering. Adding or removing a layout can shift it, and then the wrong layout would inflate, or none at all, with no compile error. I'll switch to `R.layout.<name>`, so the compiler resolves the reference and an unknown name fails the build. That also means importing `com.ralteza.watermelonfreemusic.R`, which this file does not import yet. I am changing only the resource argument. The attach logic and the null-parent behaviour stay exactly as they are.

The same replacement applies to the sibling binding classes, each pointing at its own layout name. A test should inflate each binding and check that `bind` finds its required text view. That would catch a name paired with the wrong class.